The profile card-info web view fragment, and several sibling fragments, talk to the fail-with-approve popup, the analytics tracker and the toast helper through single-letter names such as u, u.c, x4, e.b().n(...) and se.d.f().o(...). Nobody reading these screens can tell what the calls do without opening each helper. I want these collaborators and their methods to have descriptive names, so that screen tracking, the dialog's OK callback and error toasts are obvious where they are called. Behaviour must stay exactly the same: the same screens tracked, the same navigation and the same messages shown.

Right now the fragment implements u.c, and its only callback is x4(requestCode, resultCode). That callback ignores both arguments and calls navigateBack(). After a response with a non-zero status, if the status is -1, it passes the response's message to se.d.f().o(...). In both the argument-driven path and the saved-state path it resolves a CardAction from the "CARD_WEBVIEW" int (default 0) and reports a screen name through e.b().n(...). Each of STOLEN, ATM_TAKE, CHANGE_CARD and RETURN_CARD has its own string resource. The logic is fine. The trouble is that none of these names says what it does.

The fix is a rename with no change in behaviour. The popup class becomes FailWithApproveDialog, and its nested listener becomes FailApproveOkListener with onOkResult in place of x4. The tracker becomes EventTracker with getInstance(), and n becomes trackScreen. In sibling screens, i becomes logEvent. The toast helper becomes DialogManager.getInstance().showToast, still called fully qualified as the old one was. I'm renaming the types themselves, not adding wrapper or adapter classes beside the old ones. A wrapper would keep the unclear names alive as a second path and give two ways to reach the same singleton. Renaming once across the project leaves one clear name.

The listener callback is where the risk lies. Every class that implements the listener has to rename x4 to onOkResult at the same time, and the dialog has to invoke the new name. ConvertPointsFragment, RecoverUserDetailsFragment and ProfileCardInfoControllerFragment implement it too and move in step. Any implementer I miss will fail to compile on the interface change, which is the outcome I want instead of a silent no-op. I still need to check for implementers that carry no @Override, and for anonymous listeners. The same applies to every caller of the tracker and the toast helper. A leftover e import or se.d.f() call will break the build, so the compiler gives a full inventory.

A few things must stay exactly as they are. The toast still fires only when the status is non-zero and equal to -1; other non-zero statuses remain silent. The callback still navigates back for any request and result code, as its comment says. Each CardAction keeps its own string resource in both switches, and any other action value still reports nothing. The Qe.k and BaseFragment2 imports and the Ve.b.ic() call are outside this rename, and I'm leaving them alone.

Other files need related cleanup that doesn't touch this fragment directly. Qe.B.d becomes a BudgetTextFormatter, the popups f0, i0 and s get descriptive names, and the panel accessor getEventData gives way to getData. Those are separate renames that happen alongside this one. I'll keep this fragment limited to the dialog, tracker and toast names. Any use of those other helpers elsewhere is probably better checked file by file.

Tests should confirm that nothing moved. When onOkResult is called with any pair of codes, the fragment should navigate back. When a response has status -1, the toast helper should receive exactly the response message, and status 0 or other non-zero values should show no toast. For each CardAction, trackScreen should receive the matching string on both the success path and the saved-state path, with a fake or spied EventTracker to capture it. A clean build across all modules is the main check that no implementer or caller was missed.